The submit screen no longer compiles because its view model renamed two fields: the page counter is now `pageNo` and the login-change observable is now `loginChangedFlag`. The fragment needs to use the new names, so that switching between open and history orders still reloads from the first page and login changes still trigger their callback.

The fragment watches `viewModel.showOpenOrders`. When it flips, the fragment resets the page to 1, calls `loadOrders()`, and picks `openAdapter` or `historyAdapter`. It also registers a callback on the view model's login-change observable. Both still use the old names `page` and `loginChanged`. This looks like part of a wider rename across view models: other fragments move to names like `flags.changed`, `loadingState.loading` and `finishLoad`. I only need to point these two references at `pageNo` and `loginChangedFlag`. Nothing else in this file changes, and the behaviour stays the same.

I should check that `pageNo` is what `loadOrders()` actually reads. If it still reads some other counter, resetting `pageNo` would do nothing and the reload would start from a later page. I should also confirm that `loginChangedFlag` is still fired wherever login state changes. A test should toggle `showOpenOrders` after paging forward and assert that the next request asks for page 1 with the right adapter set. It should also fire a login change and check that the callback runs.